When a link card opens in the editor and one of its arrow images fails to load, the failure is only logged. The editor never reports it. The user gets no retry and may later toggle arrows that have no image. A failed arrow fetch should fail the load the way a failed layer image does, so the retry view appears.

For link cards, the editor prefetches the image of every option of every key in Constants.YUGIKEYS.LINKKEYS. Each fetch runs in an emitter-based task that calls futureTarget.get() and then emitter.onComplete(). Both catch blocks, for ExecutionException and for generic Exception, only call printStackTrace(). So a failed fetch never signals an error, and the load treats the arrows as fine even when they did not arrive. The fix is to call emitter.onError(e) in both catch blocks, keeping the stack trace for logs, and to update the comment that says these tasks only print their failures.

I am relying on these emitters already being combined with the layer tasks, so an error probably reaches the same handler that shows the retry view. That path still needs checking. A test should open a link card whose arrow image fails and confirm that binding.viewNoIntener becomes visible.